The immersive-fullscreen code in hideSystemUI in AppActivity uses a bare API level, 19, and a bare number, 5894, for the system UI flags. Nobody can tell which bars are hidden, or which mode is used, without working it out by hand. The behaviour must stay exactly the same, but the code should spell out its intent and read the same way as the matching hideSystemUI in FlyBirdActivity.

Today hideSystemUI checks android.os.Build.VERSION.SDK_INT against 19 and passes 5894 to glSurfaceView.setSystemUiVisibility. I work out 5894 as hex 0x1706. That is exactly LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) ORed together. So I can swap the number for those named View constants without changing what reaches the view. The number is opaque, though: a reader cannot tell that navigation is hidden or that sticky immersive mode is meant, and it does not match FlyBirdActivity, which already ORs the named flags. The Chinese comment hints at the meaning but does not list the flags.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the branch runs on the same devices as before. The Build import is already there; the View import has to be added. The FlyBirdActivity guard gets the same KITKAT treatment so the two activities match. A check should confirm that the ORed flags still equal 5894, and that the status bar and navigation bar stay hidden on API 19 and above after the app is resumed.